Several screens, models and API response classes route their parameter null checks and equality comparisons through a helper class named `gb.i_2`, with methods `f` and `a`, whose purpose is unclear. Readers must look it up to learn that `f` guards a non-null parameter and `a` compares two values. These call sites should use the standard Kotlin runtime helpers for parameter null checks and null-safe equality. Behaviour must not change: the same parameter names appear in failure messages, and the selection badge and meal toggle behave exactly as before.

In the meal screen, every composable entry point starts by passing its non-null parameters through `gb.i_2.f(value, "name")`. That covers `uiState`, `onNext`, `onToggle` and `onBack` in `MealScreen`, and `onNext` and `onBack` in `MealRoute`. The semantics lambda uses the same call for `$this$semantics` and `<set-?>`, the toggle lambda uses it for `p0`, and the row-chunking code uses it for `<this>` and `iterator`. Two places compare values with `gb.i_2.a`. One decides whether the current item gets the check badge by comparing `item` with `selected`. The other, inside the `compareAndSet` loop on the view model's state flow, checks whether `args.meal` already equals the tapped meal, so the copy clears it to null or sets the new meal.

Nothing is broken at runtime. The problem is legibility. `gb.i_2` says nothing about what it does, and this file already uses `i_2` for the composer parameter type. That clash is probably why every call has to spell out `gb.i_2` in full. Anyone reading the toggle logic has to trust that `a` is a null-safe equals.

I could rename or wrap `gb.i_2` locally, or switch to `java.util.Objects.equals` and `requireNonNull`. A local wrapper would add another indirection. `requireNonNull` would likely change the exception and message that callers and tests see when a parameter is null. `kotlin.jvm.internal.Intrinsics` is the runtime class Kotlin itself uses for these checks. `checkNotNullParameter` and `areEqual` state their intent, and I keep the exact parameter-name strings. Importing `Intrinsics` by its simple name also avoids the `i_2` clash. Before swapping, I still need to confirm that `gb.i_2.f` and `gb.i_2.a` really have the same semantics as those two methods. If `a` were not null-safe, or `f` threw something different, the replacement would quietly change behaviour.

Nulls are the edge case that matters. `selected` is probably null when no meal is chosen, and `args.meal` is null before the first toggle. `areEqual` returns false when exactly one side is null, so the first tap sets the meal. Tapping the same meal again clears it, and with nothing selected no badge is drawn. The `compareAndSet` retry loop and the copy arguments (`null, null, …, 3`) stay as they are; only the comparison call changes. The composer group call `f(1496600434)` around the badge block is also untouched, so the group pairing described in the comment is unaffected.

The same substitution applies wherever the helper appears. That includes the diets screen, where the `Loading.INSTANCE` comparison depends on identity-style equals, the home UI state, the `RecipeArgsEntity` equals and constructor, and the serializers for `ErrorResponse` and `RecipeImageResponse`. The comment in `RecipeArgsEntity` that says only `meal` goes through `i_2.f` needs rewording to name the new check. Files that import `gb.i_2` by its short name switch that import to `Intrinsics`. Files that also import `zb.i_2` keep that import and add `Intrinsics` beside it. After that I'll search the project for remaining `gb.i_2` references. Whether the class can be dropped entirely still needs a look.

Tests should pin the observable behaviour. Toggling a meal on an empty selection sets it, toggling the same meal clears it, and toggling a different meal replaces it. Only the matching item shows the badge. Passing null for a guarded parameter such as `uiState` still fails with that parameter's name. The `equals` methods of `RecipeArgsEntity`, `HomeUiStateReady` and the two response classes keep treating equal and null fields the same way.